The last parameter of the ProtocolLoginverification constructor is named `all`, yet it fills the request's `type` field. Its javadoc calls it a request type, and a nearby comment has to explain the mismatch. The name should say what the value is, so callers and readers aren't misled. Behaviour must not change.

Right now the constructor takes `uid`, `idnumber`, `pkHosArea`, `useraccount` and a final String called `all`. It puts each one into `mRequestJson`. `useraccount` goes out under "username" and `all` goes out under "type". The javadoc already describes `all` as 请求类型 (request type), and an inline comment exists only to say that the parameter named all becomes the type field. The name is the real problem. The comment is a workaround for it.

I'll rename the parameter to `type` so it matches the JSON key and the javadoc. I'll update the @param tag and shorten the comment to say that the caller picks the type value. The JSON key, the argument order and the exception handling stay as they are, so callers don't need to change. Java call sites are positional, so a parameter rename can't break them.

I'm also renaming a misleading local variable elsewhere: `avertJson` becomes `doctorJson` in PageMineDoctorFragment. A test could check that the request JSON still carries "type" with the value passed in, but since this is a pure rename, checking that it compiles is the main thing.